The callback ("we'll call you") screen no longer builds against the current popup and view-object APIs. The popup model has been flattened so that InfoPopup and its live-time defaults are top-level types, and the screen's view object now names its fields after the controls they drive rather than generic names like title, text or hint. The public view model also cannot expose the mapper while the mapper stays module-internal. The screen should compile again and show the same three states and the same "callback requested" confirmation popup as before, with no visible change for users.

CallbackPopupMapper turns a QuaveVikState into a QuaveVikVO and lazily builds one confirmation popup. Each of the three branches (service available, no number, request sent) fills in an icon, a title, a text, and five flags: linkVisibility, hintVisibility, isLoading, requestButtonVisibility and showError. The popup is a PopupData.InfoPopup with the fixed id "QuaveVikInfoPopupData", a medium live time from PopupData.LiveTime.Defaults, showOverManyScreens set, a tinted check icon as leftIcon, and the request string as textMax.

The mapper breaks in two ways. The nested PopupData types are gone, and other callers already import InfoPopup, PopupType and ZalriTorPopupData directly from app.popup. QuaveVikVO has renamed its fields to image, header, description, isAddNumberButtonVisible, isChangeButtonVisible, isRequestCallbackButtonLoading, isRequestCallbackButtonVisible and isErrorVisible. There is also a visibility problem. QuaveVikViewModel is a public class, and its constructor takes the mapper and now an InfoPopupHandler. If either type stays internal, Kotlin refuses to let a public constructor expose it. So the mapper has to lose its internal modifier, just as InfoPopupHandler does.

I will carry the old values over field by field and keep every boolean as it is. linkVisibility was the "go to web / add number" affordance, so it becomes isAddNumberButtonVisible, true only in the no-number state. hintVisibility was the change-number hint, so it becomes isChangeButtonVisible, true only in the service state. isLoading and showError still come from state.isLoading and state.isError in the service state and stay false elsewhere. For the popup I will build an InfoPopup with id, Defaults.mediumLiveTime, icon and text. The new type seems to want an explicit isIconVisible in place of showOverManyScreens. As far as I can tell it has no "show over many screens" flag, so that behaviour probably now lives in the popup layer itself, and I should check that before assuming it is lost. The getTintedDrawable calls stay positional, so the parameter rename to id and tintColorRes that another mapper adopts does not affect them.

I could have added an adapter so that PopupData-shaped code keeps compiling. That would keep a model the rest of the app is dropping, so I will move straight to the new types. The view model already reads callbackSentPopup as a property and reads the use case's state and stateFlow, so the mapper's public surface, callbackSentPopup and mapState, does not change.

The fixed id and the lazy delegate matter more now. InfoPopupHandler now removes any stored popup with the same id before it shows the new one, so two quick callback requests must produce one popup rather than a stacked pair. That only works if the id stays "QuaveVikInfoPopupData", and caching one instance keeps the guarantee the KDoc states. The Unavailable state still maps to the request-sent view, and RequestAvailable still highlights the number inside the "we will call" text.

Tests should check each state's full VO: the flag pattern for each branch, and that the loading and error flags follow the state in the service branch. They should check that callbackSentPopup returns the same instance on each access, with the expected id, medium live time, visible icon and request text. A view-model test should show that a second callback request replaces the first popup instead of adding another.